When a customer has already put a photo in an editable photo slot and kept it with the toolbar's tick, then picks a different photo for the same slot and goes straight to "add to order" without ticking again, the order carries the earlier photo. The new photo shows on screen, but the uploaded design still uses the old one. The photo sent with the order should be the one the customer last put in the slot. Otherwise people get cards printed with a picture they replaced. This should also be covered by a test.

In TemplateImageView, getImagePath() looks first at appliedEdit, then inProgressEdit, then customisationToRestore. appliedEdit is probably set when the toolbar tick saves an edit, and inProgressEdit when a new photo comes back from the picker and has not been confirmed yet. After a tick, appliedEdit stays set. So once a second photo arrives as inProgressEdit, the older applied path still wins. Whatever builds the design for the basket probably reads getImagePath(), so it uploads the replaced photo.

The fix is to reverse the order, so inProgressEdit comes before appliedEdit, with customisationToRestore still last. An in-progress edit is by nature newer than the applied one. Another option is to clear appliedEdit whenever a new photo is picked. That would spread state changes across the picking flow, and it would lose the applied edit if the user backs out of the new one. Changing the priority in one getter is smaller. One thing still needs a look: getEdits() reads from imageEditor, and I should check that it describes the same image as the path now returned. If it did not, the crop would be applied to the wrong picture. I should also check any code that assumes appliedEdit wins, such as restore after rotation.

The test in EditorScreenTest runs under NATIVE graphics so that the drawing and cropping are real. It makes solid-colour PNGs and feeds each one to the single editable TemplateImageView through the activity result. It waits for the save menu item to be visible and draws the slot. Then it puts in red, taps save, puts in blue, and taps add-to-order without saving. It reads the "front" scene's imageUpload from the stored design, loads the editedImage from the fake server, and checks that the centre pixel is blue. That pins down that the latest unconfirmed photo, not the earlier kept one, is what gets sent.